Two display faults need regression coverage. In the driving-school list, re-sorting by price or popularity can leave the top row showing an address that belongs to a different school, because the row view is reused. Each row should show only its own school's details.

Separately, the coach and driving-school detail pages still offer the share menu when their detail never loaded. Choosing a target from that menu would share content that does not exist, so no menu should appear in that case.

Both faults mislead users and should stay fixed.

The list test already taps the price and popularity sort options and waits until the first row's text starts with the expected school name. That only proves the ordering. It does not check what the reused row view still holds. The likely cause is that the row binding sets the address only when a school has one, or appends addresses, so a view that showed 北京朝阳驾校 keeps 朝阳区东四环中路39号 once another school moves into it; that still needs a look in the adapter. I am pinning the outcome, not the mechanism. I wait until the first child after the header views joins its texts into a string that starts with the expected name. I then require that the Chaoyang address is present exactly when that school is on top. The equality check covers both directions: the address missing where it belongs, and the address lingering where it does not.

For sharing, I open CoachDetailActivity and DrivingSchoolDetailActivity with id 0, which probably matches no record. I wait until both progress bars stop showing, so the load has finished and failed rather than still running. Then I tap each share button and assert that ShadowDialog has recorded no ShareMenuDialog. Checking the dialog type is better than checking "no dialog at all", since the pages may still show a toast or another notice about the failed load, and the test should allow that. The code behind the share buttons probably needs a guard on whether the detail arrived; that lives outside this test.

The new test needs imports for ShareMenuDialog and ShadowDialog. The existing list loop runs for each tap pair, so the address assertion is exercised both for the sort that puts Chaoyang first and for the one that does not.